The message-notify presenter routes SDK events by bare integers such as 318767616, 318767872, 318767108 and 805306371. It uses them in its switch statements and when it subscribes to and unsubscribes from the friend service. Nobody reading the code can tell which event each number means. A typo there would fail silently rather than at compile time. I want these ids expressed through the SDK's own named constants for friend and content events, here and in the sibling presenters, with no change in behaviour. The goal is that event routing can be read and checked.

Today the notify callback in MessageNotifyPresenter takes a UIData and switches on getFuncId(). Every listed id (318767616, 318767872 and several 3690987xx values) triggers the same full reload, and anything else is ignored. registNotify subscribes mNotifyCallBack to the friend service for 318767872 and 318767616, and unRegistNotify removes exactly those two. The response handler sends 318767108 to handleReplyFriendInvite, after unboxing the payload as an int user id, and sends 805306371 to handleContentDetail.

The problem is readability and drift. The same numbers appear in MineFragmentNewPresenter, MessageListPresenter and the single-chat screen. Nothing ties a literal in a case label to the matching literal in the registration call. The SDK already groups these ids in FriendDefine and QLContentDefine, so I mean to reference those rather than define local constants. A local copy would just be one more place to keep in sync. The mapping is: NOTIFY_ID_USER_CHANGE_NOTIFY for 318767616, NOTIFY_ID_FRIEND_INVITE_NOTIFY for 318767872, FUNC_ID_REPLY_FRIEND_INVITE for 318767108, and QLContentDefine.FUNC_ID_CONT_CONTENT_DETAIL for 805306371. I still need to confirm each value matches the literal it replaces. They also have to be compile-time constants, or the switch labels will not compile.

I am leaving the 3690987xx cases as literals for now. They probably belong to a different service's define class, which still needs a look before I map them. Guessing a name for them would be worse than leaving the number. The registration and unregistration calls must keep identical id lists, in the same order as today, so that unsubscribing removes exactly what was added. Both get rewritten together. The sibling presenters and the chat activity need the same treatment so that each id reads the same everywhere.

Behaviour should not change at all. A test, or at minimum a check, should pin that each constant equals its former literal. It should also check that registNotify and unRegistNotify name the same set of ids. Finally, it should confirm that a UIData with each funcId still reaches the same view method: reload, handleReplyFriendInvite or handleContentDetail.